When deleting a goods-analysis attachment fails or throws an exception, the view is never told. The caller waiting on the delete callback is left hanging, and the UI may stay stuck. Failures should still answer the view once, and a single answer per request matters.

Today the delete callback's onFailed and onException only call the super method and VideoManager.INSTANCE.deleteFinish(false, attachId). They never call getView().delAttachmentSuccess, so whatever is waiting on `result` gets nothing on error. I'll answer the view with an empty string and `result` in both failure paths, so the waiting side is always released. The answer carries the empty string rather than a real value, so the view can probably tell that it failed.

The catch is that code -1 seems to be an offline notice fired at subscribe time, and the request still runs after it and then answers. `result` can take only one answer, so replying on -1 would answer twice. I'll skip the view call for that code and leave deleteFinish as it is. A test should check that exactly one answer is delivered in each case: -1 followed by a later completion, another failure code, and an exception.